The photo album screen has fallen out of step with the shared activity, pregnancy-status and image-loading helpers it depends on, and it no longer builds against them. It also has visible faults. A photo that fails to load leaves an empty tile instead of the timelapse failure image, and the postpartum section title is worked out by moving the last period date forward by the week number in months rather than in weeks. The album should build again and group photos by pregnancy week, with a week that has started counting as the next one. Titles should be correct, and failed tiles should show a placeholder.

The album screen ties its two Rx chains, the photo removal and the initial `loadPhotos` query, to the activity lifecycle through `untilEvent(ActivityLifeCycleEvent.PAUSE)`. Other activities already use `bindUntilEvent` for the same purpose, and the showcase and symptom chart screens are moving to it as well. I'll switch both chains here to `bindUntilEvent` with the same PAUSE event, so they are still dropped when the activity pauses. I won't touch the scheduler and observer order.

The week grouping in the adapter is where most of the care goes. Today each photo's date, in days since epoch multiplied by 86400L to get seconds, becomes a `SimpleDate`, is passed to `getWeekDayFromConception`, is run through the static `getDisplayWeek`, and is clamped to at least 1. I'll ask `pregnancyStatusManager.getElapsedWeekDay` for the elapsed weeks and days and round up myself: a week that has started counts as the next week, so weeks plus one whenever days is non-zero, still clamped to a minimum of 1. It's worth stating the rounding in a comment, because the helper no longer hides it. The edge cases to think through are day zero, which gives week 1 through the clamp, and exact multiples of seven, which stay on that week number with no extra one added. Any date for which the helper returns zero or a negative count is clamped to 1 by the `Math.max`; I should check what reference date `getElapsedWeekDay` measures from. The grouping rule after that stays as it is: a new section starts only when the week rises, so out-of-order inputs still join the current section.

The section title for the BORN status has two problems. It reads the day count through `getCycleDays`, which I'll replace with `getDaysElapsed`, keeping the 0 to 6 range that picks the "born" title. The postpartum branch is simply wrong. It calls `addMonths(week)` on the last period date, mixing a week count with a month offset, and then reads `.week` from `getWeekDayByCycle`. I'll offset with `addWeeks(week)` and read `.weeks` from `getWeekDay`. The PREGNANCY and fallback branches keep formatting `week` directly.

For tile images, `ImageLoadUtil.loadImage` now takes an error drawable. I'll pass `R.drawable.timelapse_load_fail`, the same one the showcase screen is getting, so a broken URL shows a recognizable placeholder rather than a blank square. Size and the centre-crop flag stay the same. I should also look at any other callers of the old `loadImage` overload in files I haven't opened.

Tests should pin down the display-week rounding: zero elapsed days gives week 1, exactly seven days does not add a week, and eight days moves to the next week. They should check that photos given out of order in week still group as the comment describes. For titles, BORN dates with 0 to 6 elapsed days should get the born string, later ones the postpartum string with the weeks from the week-offset date. Removing photos and then pausing should leave no live subscription.